The service output XML writer still calls the old option API: fetching an output option by name, reading its context type and reading its value type. The option classes now expose these under other names, so the writer is out of step with the reader and the input writer. Output XML should be written exactly as before, including node-pair contexts and formatted values.

Right now, when writing each option, the writer looks up the OutputOption definition with getOutputOptions().getOption(name). It checks def.getContextType() against "<TSNode, TSNode>" to decide whether to write the context as two node IDs separated by a space. In formatOptionValue it passes def_.getValueType() to convertValueToString. The registry returned by getOutputOptions() is an OptionRegistry. The neighbouring code already uses getItem for lookups, getType for value types and getLabel where the context type used to be read. So the cause is a rename, not a change in behaviour. I should switch to those accessors rather than keep old-named wrappers on the option classes. Wrappers would leave two names for one thing.

The node-pair test matters most. ServiceOutputXMLReader compares outputOption.getLabel() against the same "<TSNode, TSNode>" string and splits the context on a space, so the writer has to use the same accessor and keep the same space-separated format. Any other callers of getOption, getContextType or getValueType in the project probably need the same update, and I still need to check for them. A test should write output data that holds a node-pair option and a plain typed option, read it back, and confirm both nodes and the converted value survive the round trip.